The delete-confirmation callback in MainMenuDeleteCallback still uses the old loader binding type and reads the activity binding's loadingBinding field. MainActivity now exposes a generated ActivityMainBinding, so this no longer compiles. It should keep hiding the loading overlay once deletion is confirmed.

Right now MainMenuDeleteCallback calls onConfirm and then hides the spinner. It does this by casting MainActivity.getBinding().loadingBinding to app.layouts.LoaderBinding and setting its loader view to GONE. MainActivity's binding field is moving from an unclear type to ActivityMainBinding. The included loader layout probably shows up there as a field named loader, typed as the generated com.quavotor.whabe.databinding.LoaderBinding, so the old field name and the old import are both stale.

DeleteAccountAction is the sibling that shows the same overlay, and it changes in the same way. I'll do the same here so that showing and hiding both go through getBinding().loader. I'm keeping the cast even though it is probably redundant with a typed generated field, just to keep the edit small. The order stays the same: onConfirm runs first, then the loader is hidden. A test should check that after invoke the loader view is GONE and onConfirm has been called.